String helpers such as trim, split, startsWith, endsWith, contains, isBlank and replace are called through the in-house app.text.StringUtils wrapper. The codebase should use the standard Kotlin text library directly, so that one implementation with well-known semantics is used everywhere instead of a project-specific layer.

In SearchHistoryRepository the search term is trimmed with StringUtils.trim before it goes into the mutable history copy. The fix is to import kotlin.text.StringsKt and call StringsKt.trim(searchTerm).toString() in its place. The result should be the same trimmed string, so the dedupe-then-append logic does not change. The comment's example, where " b" matches an existing "b", still needs trimming to behave the same way. A test should check that example: with maxSize 3, [a, b, c] plus " b" gives [a, c, b], and plus "d" gives [b, c, d].

This is not a local edit. Other classes call the same wrapper, and their signatures differ. split needs explicit ignoreCase and limit arguments (false, 0). replace moves its ignoreCase flag from first to last. I will match those argument orders carefully at each call site, because a swapped boolean would compile but change the result. After migrating, I will look for remaining app.text.StringUtils imports before deciding whether the wrapper can be deleted.